Deleting items from inside the trash bin with the trash bin setting on shows wrong results. Those items are removed for good, and the app reads the returned results as if they had gone to the trash. Permanent deletes from inside the trash bin should be counted as fully removed, with no false failures.

Right now the delete callback in GalleryMultiSelection sets trashBinEnabled from AppConfig.isEnabled(UserPreference.TrashBin) alone. When it is true, mediaItems is replaced with deleteResults and each item is later checked with isSuccess. When it is false, every item in the copy counts as removed and failed stays 0. The trouble is that a permanent delete returns items without their ids. That happens when the setting is off, and also when we are already inside the trash bin. So with the setting on, deleting from inside the bin probably reads id-less results and marks the items failed.

Judging by the context here, the undo flag already separates "move to bin" from "delete for good". So I make trashBinEnabled require the setting and also !undo, and I rewrite the comment to match. A test should delete items while inside the trash bin with the setting on and expect zero failures. Normal moves to the bin should still be checked through isSuccess.